In the video cutter's sort dialog, the two date-sort entries (the third and fourth options) are wired the wrong way round: each applies the opposite date order to the one it should. The third option should sort newest first and the fourth oldest first, so that picking an option gives the order the user expects.

Today VideoCutterActivity attaches VideoCutterSortDateAscendingClick to R.id.txt3 and VideoCutterSortDateDescendingClick to R.id.txt4. The name sorts on txt1 and txt2 are fine. The simplest correct fix is to swap the two date listeners in the dialog setup. I prefer that to renaming the click classes or reordering the dialog layout, because the classes already do what their names say and only the mapping is wrong. CutterTest encodes the current behaviour. Its expected orders for the third and fourth choices are a/c/b and b/c/a, and these need to trade places so that txt3 yields b, c, a and txt4 yields a, c, b.

There is a knock-on effect. After the loop the test clicks row 0 and expects the trimmer to open with clip's path. That only worked because the last sort (txt4) used to put b.mp4 first. Now txt4 puts a.mp4 first, so hard-coding a new index would be brittle. Instead I look up the row of "b.mp4" in names(list) and click that row. That keeps the assertion about TrimmerActivity and EXTRA_VIDEO_PATH tied to the intended file, which is probably clip, whatever order the last sort leaves.